The special-character checks in this activity never report a special character. Each one compares the fixed probe text "判断是不是特殊符号+-@?," against a list of single symbols such as "(", "+", "?" and "\\", but the result is always false, even though the text plainly includes "+" and "?". The checks should return true whenever the text includes any listed symbol anywhere in it, and false only when none appear. The same behaviour is expected from the matching checks in the related converter and activity classes, so callers get consistent answers.

Every one of these helpers in Nb39Activity follows the same shape. It builds an array of thirteen one-character strings (brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash), loops over it, and returns Boolean.valueOf(true) if the probe string "判断是不是特殊符号+-@?," equals the current entry. If nothing matches, it returns Boolean.valueOf(false). The comments above the loops already admit the outcome: the probe has many characters and each entry has one, so equals can never succeed and every method returns false.

The cause is simply the wrong comparison. The intent, going by the Chinese comment and the method names like isSpecialChar, is "does this text contain a special symbol", not "is this text exactly one special symbol". Whole-string equality answers the second question. What I need is a substring test per entry, which String.contains gives directly. With that, the loop stops at the first listed symbol found in the text. For this probe that is "+", so the methods return true, and "?" would also match if "+" were absent.

I considered the other route the array of regex metacharacters hints at, building a pattern or calling matches/split. That would force me to escape every entry, since almost all of them are regex metacharacters, and a missed escape on "(" or "\\" would throw or mis-match. contains treats its argument as plain text, so "." means a literal dot and "\\" means one backslash, with no escaping at all. A char-by-char scan with indexOf on a character set would work too, but it changes more than the one call and gains nothing here. I keep the loop, the array, the early return and the Boolean.valueOf return style as they are, and swap only equals for contains.

Edge cases are mild. Characters in the probe that are not in the list, like "-", "@", "," and the Chinese text, must not cause a match, and they don't, because only the thirteen entries are searched for. An empty entry would make contains always true, but none of the entries are empty. The backslash entry is one character, so it only matches a real backslash. None of the Chinese characters can collide with an ASCII symbol under contains, so there are no false hits from the multi-byte part.

The stale comments ("always false", "Same as isSpecialChar: always false") become wrong once the comparison changes, so I drop them rather than leave misleading notes. The same copied loop lives in sibling classes, namely TextConverter7, I8Activity and TextWidthConverter, where it compares either a variable or the same literal with equals. Those need the same switch to contains and the same comment cleanup so every variant agrees. Other copies elsewhere in the project probably exist as well and still need a look.

A test should call each of these helpers and assert that it returns true for the current probe text. If any helper can be given other input, the test should also cover a string that has none of the listed symbols and expect false. Further cases should check that a listed symbol at the start, middle and end of a longer string is each detected. Finally, one case should check that a backslash and a literal "." are recognised without any regex interpretation.